The GL video renderer gets the layout wrong after the view changes size. When the surface is resized while the frame size and scale mode stay the same, the fit or fill geometry is not recomputed, so the video keeps the old proportions until the frame size changes. A surface change that arrives when no render thread exists can also crash. Teardown should leave no stale EGL surface reference behind.

Today onResize only stores viewWidth and viewHeight. The draw path rebuilds the vertices only when frame.width, frame.height or frame.scaleMode differ from lastWidth, lastHeight and lastScaleMode, and its comment says outright that a view resize alone does not trigger this. So after a rotation or layout change the quad keeps the old view's aspect math. I could give the render thread a separate dirty flag, but the simplest option is for onResize to zero lastWidth and lastHeight. Then the existing comparison fails on the next frame and the recompute runs through the same path, which also sets lastScaleMode before updateVertices. This works as long as a real frame never reports 0x0, which I assume holds. The comment above the check needs rewording to match.

Separately, surfaceChanged calls renderThread.resize while holding renderLock, and it does not check for null. If the thread is already gone, or was never made, that call throws, so I guard it. In release I also set eglSurface to null after releaseSurface so that a second release or a later check never touches a freed handle. A test should resize the view with an unchanged frame and assert that the vertices are recomputed. A second test should call surfaceChanged with no render thread and expect no exception.